The GraphQL query classes across companies, documents, profile, search and jobs declare their root field using the concrete `FieldSelection` type. `CompanyProfileQuery` is one of them. This ties each class to that concrete selection type instead of the Apollo API type the runtime works with. The query classes should present their root field as Apollo's `CompiledField`, so they stay in line with the Apollo operation contract.

Right now `CompanyProfileQuery` overrides `rootField()` with a declared return type of `FieldSelection`. Its companion `ROOT_FIELD` is also typed as `FieldSelection`, built from "data", `Query.type`, two empty lists and `CompanyProfileQuerySelections.__root`. The same pattern shows up in the Marquee, document, profile, search and job queries. I want the public type to be Apollo's `CompiledField` from `com.apollographql.apollo.api`, which means importing it in each file. I'll keep constructing the value with the existing `FieldSelection(...)` call. Changing only the declared type avoids touching how the selections tree is built, and it keeps the arguments exactly as they are. This works only if `FieldSelection` can be assigned to `CompiledField`, so that relationship needs checking before I rely on it.

The query classes do not have to change together. Overrides may disagree with the others and still compile, as long as each returns a subtype of whatever the base interface declares for `rootField()`. I still need to look for any callers that read `ROOT_FIELD` or `rootField()` as a `FieldSelection`. A test should confirm that `rootField()` returns a field named "data" with the `Query` type, and that response parsing for `CompanyProfileQuery` works the same as before.